Two bugs in the drop-down list view with pull-to-refresh and load-more. Tapping the "加载更多" footer text shows the loading state, but the caller's load-more callback never fires, so no more data is fetched. Also, detecting whether the list is scrolled to the top is unreliable when the view is not at its parent's top edge. Both should work as expected.

In the idle load-more state the footer text gets `this` as its click listener. `onClick` calls only `onLoadStart`, which flips the UI to loading. `onLoadMoreListener.onLoadMore()` is reached only from `onScroll`, so a tap leaves the footer spinning and nothing is loaded. I'll call the listener right after `onLoadStart` in `onClick`, guarded against a null `onLoadMoreListener`. I'll also update the comment in the idle-state method to say a tap now runs both calls. I'm not moving the listener call into `onLoadStart` itself, because `onScroll` probably already calls both and that path would then fire twice.

`isAtTop` compares the first child's `getTop()` with the view's own `getTop()`. The first value is in the list's own coordinates, but the second is the list's offset inside its parent. Any margin or parent offset makes the check wrong. The first child sits at the top padding edge, so the right reference is `getPaddingTop()`, kept within the same under-2 px tolerance.

Tests should check that tapping the idle footer calls `onLoadMore` exactly once, and that a null listener doesn't crash. For `isAtTop`, they should check it returns true at position 0 for a list with non-zero padding and a non-zero offset in its parent.